The colour fields that every control inherits from ControlBase have swapped names. The text colour is stored in a field called backgroundColor, and the background colour in one called foregroundColor. Setting a colour works at runtime, but anyone reading or extending a control such as RadioGroupQuestion, ButtonControl, FormControl, ReportForm or ListTableControl gets it backwards and is likely to write bugs. I want the stored text colour and background colour to carry names that match their meaning in every control. On-screen colours must stay exactly the same.

In RadioGroupQuestion, setTextColor puts its argument in backgroundColor and then colours each option's text. setBackColor puts its argument in foregroundColor and uses it for the buttons' backgrounds. The view-building code reads the same crossed fields when it creates the buttons: button text from backgroundColor, and the background from foregroundColor. A negative colour code there gives a transparent background. Because writes and reads agree, the behaviour is right. Only the names are inverted, which makes each line look like a bug. Comments in ReportForm even have to explain that "the value is kept in backgroundColor but applied as the label's text colour."

I could swap the bodies of setTextColor and setBackColor so they fit the field names, but that changes which stored value each setter sets, so it is really a behaviour change. Instead I'll rename the fields in the shared base to foreColor and backColor. Then I'll update every read and write in each subclass, keeping the same pairing as now. Choosing new names rather than swapping the two old ones means any site I miss fails to compile instead of quietly taking the wrong colour. ButtonControl, FormControl, ReportForm and ListTableControl change the same way, including ListTableControl's default of "000000000" and its negative-is-transparent check. Other ControlBase subclasses probably also touch these fields and still need a look, as does any reflection or string-based access.

Edge cases to keep: the transparent handling in RadioGroupQuestion (colorCode < 0), ButtonControl's -1 and -2 codes, and the order in ReportForm, where setBackColor runs after setSizeMode. A test should set distinct text and back colours on each control, build its view, and check that the text and background colours come out as before, including the transparent cases.